The main activity and the player loader contain needless boxing, extra parentheses and split string literals that trip lint warnings and make the code harder to read. Tidy these spots so they read plainly, with no change in behaviour.

Where the main activity launches the purchase intent, it calls startIntentSenderForResult with the flag arguments written as Integer.valueOf(0). That boxes each zero only for it to be unboxed again, since those parameters are plain ints. Plain 0 literals say the same thing with no round trip. In the loadData branch, the first argument to mSnapshotLoader.start, luaState.checkString(4), sits inside a pair of parentheses that do nothing. I drop them. The argument order and values stay the same.

The same cleanup belongs in the player loader. There, "/" + "profImage" becomes one literal, and I drop the extra parentheses around the BitmapDrawable cast and around String.valueOf. The saved path string must come out byte-for-byte identical, because Lua reads it later from the profImage key. None of this should change behaviour. A check only needs to confirm that the code compiles, that the purchase intent still launches with zero flags, that loadData still passes arguments 4 and 5, and that the profile image path is unchanged.